Several screens need to run an action only when the user has already agreed to the privacy policy. Each screen currently does this check itself, or skips it. What is wanted is one shared check. If the user has agreed, the action runs. If not, the user lands on the agreement screen, which continues to login once they agree.

Today CommonUtils holds string, date and file helpers, and nothing in it guards privacy-policy agreement. The agreement state is probably read through isInitThirdSDK(activity, tag), which I take to report whether third-party SDKs may be initialised, i.e. whether the user has agreed. The agreement screen is opened through StartJumpActivity.WelComeConfirmActivity(activity, true). I believe the true flag makes it go on to login afterwards, but that still needs a look.

I'll add a small function that takes an Activity and a lambda. It runs the lambda when isInitThirdSDK is true and otherwise opens WelComeConfirmActivity. For the tag I pass TAG and fall back to "CommonUtils" if TAG is null. I keep this in CommonUtils rather than in each activity so the document print screens and others share one gate. Callers still have to be switched over to it, and that work is outside this file.

A test should pin down two things. With agreement given, the action runs once and no screen opens. Without agreement, the action does not run and the confirm screen opens.